The log tags in AdHelper are unrelated words, "variation" for the caught exceptions and "stare" for an interstitial failing to load. Nobody filtering logcat for ad problems would think to search for these, and they say nothing about where a message comes from. Every log call in the class should use a tag that names the class, so that ad load failures and exceptions can be found and filtered together.

In AdHelper, each catch block that logs with Log.e uses the tag "variation". One covers the path that can return unityLoaded, one is in the loading path that also resets loading and prints to System.out, one has no errorSuffix, and one wraps showAd. The onAdFailedToLoad callback for the Google interstitial logs loadAdError.getMessage() at info level under "stare". These names have nothing to do with ads, so a filter on the class name finds none of these messages. The fix is to use "AdHelper" as the tag in all five calls. I keep each message body as it is, with its errorSuffix or without it, and I keep Log.i for the load failure, because that callback is expected when no fill is available and is not a crash.

A shared tag constant would be tidier, but for a handful of call sites plain literals are the smallest change and easy to grep. A later pass could pull them into one constant. The gallery activity's tags need the same kind of fix ("railway" and "bank" become "WallpaperGallery"), so I do that alongside. Behaviour does not change: the debug toasts, the loading resets and the fallthrough logic all stay. The remaining Log calls in the class still need a check for stray tags. A test could capture logcat output and confirm that an exception thrown inside the showAd path comes out under the tag "AdHelper".